In the profile feed, two rows can play media at the same time. A recycled row that was playing can also keep the old item's playback and state, so tapping play then shows the wrong media. Only one row should play at once, and each tap should play the item that row now shows.

The play click handler sets playerViewHolder to the tapped row and then acts on the row's play tag: "play" or "pause". It never touches a row that is already playing or paused. Because playerViewHolder only remembers the most recent row, the earlier row keeps running and nothing can stop it later. In getView, a recycled holder that equals playerViewHolder gets new data, but its tag and player still belong to the old item. So a tap resumes or pauses stale media instead of loading the new URL.

I'll reuse onPlayerScrollStop(null, 0), which already stops and resets the remembered row. In the click handler I call it only when playerViewHolder differs from vh, so tapping the same row still toggles pause and resume. In the non-header bind path I call it when vh is playerViewHolder, before the USER_POST and PRODUCT branches. Both are needed because each fixes a different case.

I should check that onPlayerScrollStop handles a null playerViewHolder. FeedListAdapter and ChooseProductAdapter have the same pattern and get the same fix. Tests should cover three things: tapping row B while row A plays stops A; tapping the same row twice still toggles; and a recycled former player row loads its new item's media on play.